LineHeightTextView gets its attribute ids, the line-height-enabled theme flag and its dimension and boolean lookups from our own app-side helper classes (app.res and app.resolve). These keep a second copy of definitions that the Material Components library already ships. ThemeWrapperUtil gets its theme attributes the same way. The two copies can drift apart. Line heights set in a theme or text appearance, or the theme's enable flag, might then not be honoured. The view should use the library's own attributes, styleables and lookups, so it behaves the same as Material text views and stays in step with them.

Today LineHeightTextView reads line height in two places. In hasLineHeightAttr and getLineHeightResId it reads the view's attributes through Styleables.viewAttrs. In applyLineHeight it reads the chosen text appearance through Styleables.appearanceAttrs. Both places look up a pair of indices, an android-namespace lineHeight and an alternate one. getLineHeightValue walks those indices and stops at the first non-negative size, which it resolves with DimenResolver.getDimensionPixelSize. Before any of this, shouldApplyLineHeight asks AttrUtils.resolveBoolean for Attrs.lineHeightEnabled, and treats a missing attribute as true.

The problem is that these Styleables, Attrs and resolver helpers duplicate what com.google.android.material already defines. R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance each carry an android_lineHeight index and an app lineHeight index. R.attr.textAppearanceLineHeightEnabled is the flag Material itself checks. MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize are the library's own resolvers. If we use those directly, a theme written for Material text views drives this view the same way. We could instead keep our wrappers and point them at the library ids. But that keeps an extra layer that hides which attribute is really read, and it can drift apart from the library again. So I'll import com.google.android.material.R and the two resource helpers, and drop the app.res and app.resolve imports.

The order of ids must stay the same: android_lineHeight first, then the app lineHeight. The loop favours earlier ids, so swapping them would change which value wins when both are set. The -1 sentinels must also keep their meaning. getResourceId still defaults to -1 for "no text appearance", and hasLineHeightAttr still treats only -1 as absent, so an explicit zero still counts as set. The enable flag keeps its default of true. The TypedArray in applyLineHeight is still recycled before setLineHeight runs.

ThemeWrapperUtil has the same issue. It builds THEME_ATTRS from android.R.attr.theme and res.Attrs.theme, and APPEARANCE_ATTRS from Attrs.materialThemeOverlay. It needs the same switch to R.attr.theme and R.attr.materialThemeOverlay. After that, the old Attrs, Styleables, AttrUtils and DimenResolver classes probably have few or no callers left. I should search for other users before deleting them, and check that the module really depends on Material Components and can see these public helpers.

Tests should cover a few cases. A lineHeight set on the view must win over one from the text appearance, and the text appearance should apply when the view has none. When both android:lineHeight and app:lineHeight are present, the android one must take precedence. Setting textAppearanceLineHeightEnabled to false in the theme must turn the behaviour off, and leaving it out must keep it on. A line height of zero must be treated as set, not absent. The theme overlay set through materialThemeOverlay should still wrap the context.